Paging through a feed's detail ("load more") shows wrong action and comment counts, because they land in generic fields the UI doesn't read for those numbers. Deleting a share also leaves it in the cached recents list. Both should reflect server state.

In the load-more branch, FeedMgr builds an IShareFeedDetailInfo from the first entry of each parallel list. It puts the action count into status, which is documented as a local status, and the comment count into count, which is described as a like-or-share count. The model now has dedicated actionNums and commentNums fields, and the cache code reads and writes those, so the values belong there. Putting them in status would also clobber a local state flag. On delete, a 1000 or 1010 reply removes recents via removeRecentsByPromoter(shareId). That passes a share id where a promoter id is expected, so probably the wrong entries are matched, or none at all.

I'll write the counts into actionNums and commentNums. I'll call a share-id-based removal on FeedCacheDataOp; I still need to check that it exists there or add it, and that it clears both the home and user caches. The load-more branch still assumes each list is non-empty. Tests should check both counts on a load-more response, and check that deleting a share, including on a 1010 reply, drops exactly that share from the cached recents.